MainActivity's interstitial ad code uses single-letter method names like a(), d(), b() and c() on the ad listener and ad object. These are not the Google Mobile Ads SDK's published names, so the code is unreadable and may not build. It should use the SDK's named API.

In MainActivity the AdListener overrides a() and d(). The a() body starts CalculatorActivity with FIRST_VERIFY set to false, which is what should happen when the ad is closed. The d() body is empty, which fits the "ad loaded" callback. In onBackPressed, when exitPending is set, the code checks mInterstitialAd.b() and then calls c(). That is plainly "is the ad loaded, then show it." Because these overrides carry @Override, they only compile if the SDK exposes methods with those letters. Against the real SDK they are onAdClosed, onAdLoaded, isLoaded and show. I am renaming each call to its real SDK name rather than wrapping them, because a wrapper would keep the confusing names alive.

The logic stays the same. The null check on mInterstitialAd remains, and the else branch still goes straight to CalculatorActivity. The same letter-named calls also appear in the ad helpers and in the activity that shows an interstitial between screens, so those need the same treatment at the same time for the project to build. A check should confirm that the project compiles. It should also confirm that pressing back while exitPending is set shows a loaded ad, that closing that ad opens CalculatorActivity with FIRST_VERIFY false, and that with no loaded ad the back press opens CalculatorActivity directly.